The abstract mode-item base class and its subclasses still take a `Context2` in `formatValue`, `getDisplayText` and `resolve`. Callers elsewhere now work with `DataTable2`. These signatures should accept `DataTable2`, so that mode items stay usable alongside value providers, formatters and the other code that takes `DataTable2`.

In `AbstractModeItem`, the abstract `formatValue(Context2)` is the main hook. `getDisplayText(Context2)` delegates to it by default, and `resolve(Context2)` looks up a `Property` through `findLookup` and returns a `Session2`. The need is type consistency. Interfaces such as `ValueProvider4`, and classes like `NumberFormatter`, `ExpressionNode` and `DataTableBuilder`, are moving their parameters to `DataTable2`. Leaving the mode items on `Context2` would force conversions or overloads at every call site.

I could add `DataTable2` overloads and keep the old ones. But that doubles the API, and subclasses overriding the wrong variant would silently be missed. So I replace the parameter type outright and fix the javadoc `{@link}` at the same time. Every override has to follow, or `@Override` fails to compile. That includes `ViewVisibilityItem`, `DummyModeItem`, `ColourModeItem` and `BoolModeItem`, plus the `ValueItem` helpers such as `formatItemValue`. Some subclasses probably lack `@Override`, so they still need a search. The bodies don't change. A test should show that the default `getDisplayText` still returns `formatValue`'s result when given a `DataTable2`, and that `resolve` still returns null when `findLookup` finds nothing.